StoreActivity no longer compiles against the reworked BaseActivity and view contract, whose hook and callback names have changed. It needs to be brought in line with the new base API so the project builds again and the store screen behaves as before: event subscription on, refresh stopped and error state shown on failure.

StoreActivity overrides useLoadStatus() to return true, calls finishRefresh(true) in onError(ThdException, int), and implements an empty onFailure(ThdException). The base activity and the view contract are being renamed project-wide. The other activities switch their boolean flag hooks (isImmersive, isRegisterRxBus, isStatusBarTranslucent) to useEventBus(), and their onFailure callbacks become onError(ThdException). So these old overrides probably no longer match anything in the base class and break the build. I'll follow the same pattern here: useEventBus() returns true, and the single-argument callback becomes onError(ThdException) with an empty body.

For ending the refresh, I'll call setListData(Boolean.TRUE) in place of finishRefresh(true). This assumes the renamed base method still stops the refresh indicator before showErrorIfNoData and the toast run. That behaviour in the base class still needs a check.

There are now two onError overloads, with one and two arguments. They differ by arity, so they resolve fine. A build plus a manual error path should confirm that the indicator stops and the empty state appears.